After extracting an archive, the zip utility leaves the archive file open, so the file handle stays held after the method returns. On some systems the archive then can't be deleted or moved, and repeated extractions leak handles. Extraction should release everything it opens, including on failure. It should also stop opening entry streams for directory entries that have nothing to copy.

In extractZip, the ZipFile is declared inside the inner try block, so the outer finally cannot reach it. The finally closes only os and is, which means the archive is never closed on either the success path or the exception path. The fix is to declare zipFile next to os and is, initialise it to null, assign it inside the try, and close it in the finally after is, guarded by a null check. I keep the existing nested try/finally shape rather than switching to try-with-resources. That way the close ordering matches how os and is are already handled, and the rest of the method stays unchanged.

I also notice that getInputStream is called for every entry before the isDirectory check, so directory entries get a stream that nothing reads and that may not be closed before is is reassigned. I move that call into the non-directory branch, just before the FileOutputStream is opened. The isInside check still runs first, so an entry outside the target dir still fails before any stream opens. A test should extract an archive containing both directories and files, then confirm the archive can be deleted afterwards. It should also confirm the archive is released when extraction throws, for example on an entry that resolves outside the target directory.